The search screen's list code is hard to read and partly misleading. The flag passed from the pull handler into the loader is called "isLoadMore", but passing true actually starts over at page 1, clears the view and shows the loading layout. Callback parameters carry meaningless names like i, i1, i2, l and t, and the parsed response is held in a cryptically named variable. I want the names to say what the values mean so the paging logic is not misread, with no change at all to what the screen does.

Right now onPull hands its boolean to loadData, and loadData treats true as "start over": it sets page to 1, hides mListView and shows load_layout. The comment above loadData already says so. True clears and restarts, false moves to the next page and appends. Yet the parameter is named isLoadMore in both places, which says the opposite. Anyone reading the call site would guess true means "append the next page", and a future edit built on that guess would break paging. This mismatch is the real problem. Everything else is readability.

The fix is to rename, not to flip the logic. Flipping the condition to fit the old name would also mean checking the pull framework to see what it passes for a pull-down versus a load-more. The current behaviour has to stay exactly as it is. Renaming the parameter to refresh in onPull and loadData lines the name up with the existing branch and comment, and no caller changes its argument. Since loadData is public, other callers may pass literals. Renaming a parameter does not touch them, but I still need to look at those call sites so I know which ones mean a refresh.

While I'm in the file I also clean up the other opaque names. The anonymous OnScrollListener gets the standard names view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets parent, position and id, and its body uses position both when storing pos and when looking up getItemData. The parsed response fanrs becomes reserveList, and the raw string t becomes json. The single-use boolean flag guarding the user check goes away and its condition moves straight into the if, with the same meaning: a non-null, non-empty user.

One rename needs care. The last boolean of onComplete is currently called cache, and I'm inclined to call it success. I don't know from this file alone what HttpUtils.OnHttpListener passes there. The body doesn't seem to read it, but I have to check the listener's declaration before I settle on a name, so the new one is at least as accurate as the old. I also have to make sure nothing further down the onComplete body, past the parts I'm editing, still uses t, cache or fanrs. Leftovers would not compile, so the compiler will catch them, but I'd rather find them myself. The inner hp parameter already shadows the outer local hp, and I'm leaving that as is.

The edge cases all concern keeping behaviour the same. A parse failure still leaves the parsed result null and takes the same branch as a missing results list. On page 1 that shows "暂无数据". On later pages it decrements page so the next load-more asks for the same page again. An empty list on page 1 still shows the empty label, and a non-empty list is still appended through getAdapter().add. mListView.complete() is still called right away in onPull, before the response arrives. None of these conditions change, only the names they refer to.

For tests, a check should fix the contract the new name promises. loadData(true) leaves page at 1, hides the list and shows the loading layout. loadData(false) keeps the existing rows and appends the next page. A null or unparsable response on a later page steps page back by one. An item click starts SourceDetailNewAct with the tapped row's id as the String extra "id", and sets pos to that position. If those pass before and after the rename, the refactor is behaviour-neutral.